When saving or sharing an edited photo fails, for example because the storage is full or the destination folder cannot be created, the editor gives no feedback. Save looks as if it worked and Share silently does nothing. Users should get a clear message ("Could not save the photo" or "Could not share the photo"), and a failed write should never be treated as a success.

Both the save and share handlers open a FileOutputStream, call bitmap.compress into it, then flush, close and go on to register or share the file. Any IOException is only printed. Two failures go unnoticed. First, compress reports a failed write, such as a full storage, by returning false rather than throwing, and that result is ignored, so a broken JPEG is still treated as saved or shared. Second, when opening the stream throws, the user sees nothing. The stream is also left open if anything throws after it is opened, because the only close sits in the success path.

I'll turn a false from compress into an IOException so it flows into the existing catch, rather than adding a separate branch. In the catch I'll show a long Toast that differs for save and share. A finally block will close the stream if it is non-null, guarded by its own try; closing a second time after a successful close does nothing. The test should block the write by putting plain files where the "men sunglass" and "Sunglasses Photo Editor_temp_files" folders belong. It should then check that each button shows its message, that the media scanner records no saved path, and that no share activity is started.